Scrolling over the drawing panel zooms out even when the scroll has no vertical movement, such as a purely horizontal trackpad swipe or a zero-delta event. The view then shrinks unexpectedly. Only real vertical scrolling should zoom: up zooms in, down zooms out.

The SCROLL handler on the pane calls zoom with 1 when getDeltaY is positive and -1 otherwise. The "otherwise" branch also catches a deltaY of exactly zero. Trackpads send horizontal swipes and some inertia or gesture events with no vertical component, and each of these currently becomes a zoom-out step. The fix is to act only when deltaY is non-zero and keep the one-step-per-event behaviour by sign. Turning the ternary into a three-way sign with zoom(0) is a possible alternative, but it relies on zoom treating 0 as a no-op, which I would need to check. Skipping the call entirely is clearer.

The order book table's zoom-scroll handling also steps by sign only, though it turns a zero deltaY into +1, and needs the same guard so the two views agree. A test should fire ScrollEvents at the pane with positive, negative and zero deltaY, and possibly a non-zero deltaX. It should confirm that zoom steps +1, steps -1, and leaves the zoom level unchanged, in that order.